The hand-written adapter for the selected-specializations query no longer lines up with the query's current generated types. It still reads `providerSettingsSpecializations` as a list of the old standalone `Specialization` type that tolerates null entries. The schema now makes each entry required and nests the element type inside `GetSelectedSpecializationsQuery`. The adapter should parse and write that list to match, so the query's data compiles and decodes correctly again.

Right now `ProviderSettingsSpecializationsAdapter.fromJson` collects `providerSettingsSpecializations` as `List<Specialization?>?` through `SpecializationAdapter.obj().nullable().list()`, and `toJson` writes it back the same way. The doc comment promises that elements may be null. The query's `Data` probably now holds a list of non-null `GetSelectedSpecializationsQuery.ProviderSettingsSpecialization`, so the old element type and the inner `nullable()` both mismatch. I'll import the nested type and switch the local variable to `List<ProviderSettingsSpecialization>?`. The outer `?` stays only as the "not yet seen" marker before the `!!`. I'll read and write through `ServiceCategoryAdapter.obj().list()` with no inner `nullable()`, and I need to confirm that `ServiceCategoryAdapter` is typed to that nested class. I considered keeping `.nullable()` and filtering out nulls, but that would hide schema violations and break the symmetry between reading and writing. Sibling adapters such as `SpecializationsAdapter2` and `PricesAdapter2` are probably dropping their inner `nullable()` in the same way.

Edge cases: an empty list still decodes, and a missing key still throws at the `!!`. A JSON null inside the array now fails, because the non-null element adapter rejects it. The doc comment on `fromJson` gets rewritten to say the elements are required. Tests should cover a list of several entries surviving a round trip, an empty list, a missing key throwing, and a null element being rejected.